The parameter names on the fullscreen and night-mode callbacks don't say what the parameters mean, and they are named differently in every activity. The abstract `setFullScreen` in `BaseActivity` uses `enabled, force`. `NoTabActivity` uses `removeTitleFlag, isResume`, `WeixinH5Activity` uses `visible, immersive`, and `MultiTabActivity` uses `isShowStatusBar`. That last name contradicts its own javadoc. Night-mode methods take a bare `type`, and a local font-size variable is called `textSizeNormal` even when it holds another size. Make the names say what they mean and keep them the same across all activities, with no change in behavior.

The second argument to `setFullScreen` is handled the same way in every subclass shown, whatever it is called. In `NoTabActivity`, a true first argument sets the visible flag, adds `FLAG_FULLSCREEN` and hides the toolbar. A false one clears the visible flag and shows the toolbar. In that branch, `FLAG_FULLSCREEN` is cleared only when the second argument is false. So the second flag means "keep the window fullscreen while the toolbar comes back."

The names say otherwise. `isResume` names one caller's situation rather than the effect. `isShowStatusBar` in `MultiTabActivity` reads as the opposite of its javadoc, which says that true keeps the fullscreen window flag. `visible` in `WeixinH5Activity` is true when the toolbar is hidden. Someone reading any one of these overrides could easily pass the wrong value. The clearest fix is to name the parameters after their effect, `isFullScreen` and `keepWindowFullScreen`, and use those names in `BaseActivity` and every subclass.

I'm renaming rather than flipping a flag or splitting the method. Changing the meaning of either boolean would force every call site to be audited and inverted. A rename leaves all callers exactly as they are, because Java binds arguments by position. That is also why the abstract declaration and the overrides have to change together: the aim is one vocabulary, not a compile fix.

The same reasoning applies to the night-mode methods. `switchNightMode(boolean type)` and `applyToolbarTheme(boolean type)` take true to mean night: the night title background color is applied when the flag is set. So `isNightMode` is the honest name. In `readConfigurationFileToSetUI`, the local `textSizeNormal` starts as NORMAL but can become SMALLER, LARGER or LARGEST, so I'm renaming it to `textSize`. `WeixinH5Activity` already uses that name. Alongside this, I'm tidying that activity's copy of the method: its int `isx5core` becomes a boolean, matching `NoTabActivity`, and the single-use locals are inlined. The values written to SharedPreferences stay "true" and "false" exactly as before.

No control flow, condition or constant changes, so there is nothing new to test. Existing behavior should stay pinned down, though. A test for `setFullScreen(false, true)` should check that the toolbar is visible and `FLAG_FULLSCREEN` is still set. With `(false, false)` the flag should be cleared, and `(true, …)` should hide the toolbar and add the flag. I'll still need to look for any other overriding activity that keeps an old name. The Chinese javadoc on `BaseActivity` ("是否全屏", whether fullscreen) still fits.